Some local variables in the application class have misleading names. The loaded device UUID is called `uUIDs`, as if it were several, and the list of alarm tasks is called `lists`, with each task called `list`. The names should say what the values are, so the startup code is easier to read and maintain. Behaviour must not change.

This is a pure readability pass with no change in behaviour. In the device-ID block, `CommonUtils.loadDeviceUuid()` returns a single UUID, yet it goes into `uUIDs`. The code copies it into `deviceId` through `UUID.fromString(...toString())` and, in debug mode, logs an error if the two don't compare equal. I'll call it `savedUuid`. I'm not touching the round-trip copy, the null check or the debug comparison, because reworking them would go beyond a rename. The existing comment says any failure leaves `deviceId` null, and that still holds.

Further down, after `manager.cancelAll()`, the code loads every `AlarmTask` via `DataSupport.findAll` and cancels the alarm for each one whose `getNotification_id()` is greater than 0. The collection and the loop variable are called `lists` and `list`, which reads as if each item were itself a list. I'll rename them to `tasks` and `task`. This matches the renames going on in other files, such as the `task` parameter in `OnTaskClickListener`. The `> 0` condition and the `cancelAlarm` call with `getId()` keep exactly the same logic. There are no new tests to write. It is enough to confirm the class compiles and that startup still cancels the same alarms.